The current-operations view has fallen out of step with the reworked shared base classes and backend that the other status panels now use. It still hands the result controller the preferences, calls the old task-running and status helpers, and gets no reload when its tab is selected again. It should build and behave like its sibling panels, and it should refresh its operations list each time it becomes visible.

Today CurrentOperationsView builds its ResultController with this.owner.backend.getPreferences(). Its refresh passes the loadPage result from documentOps to runTask. While editing a field it reports progress through showStatus. The sibling views have already moved on. ServerStatusBaseView now gives the controller backend.getMenuActions(), and the paged panels use setBusyStatus, showError and needsRefresh. So this view should pass getMenuActions() as well. The loader result should go through setContext, and the editing message should use showBusyStatus. These names probably come from the reworked StatusComposite, and I still need to check that their signatures fit here, especially what setContext accepts.

The constructor already ends with this.registerControl(this), but nothing on this class defines how that behaves. I will add a private registerControl(Control) that attaches an SWT.Show listener calling refresh(). That keeps the view current when its tab is selected again, without polling or a timer, which would keep querying the server while nobody is looking. One edge case is the early return in refresh before loadPage. A Show event that arrives before the connection is usable should take that path and do nothing. A test should check that showing the control triggers exactly one load, and that the editing message appears as a busy status.